Once a dynamic feature key is added to a call, it can end up in the softkey set more than once. If the key set that is published back already includes the dynamic keys, they get added again. Each dynamic key should appear exactly once, after the call control's own keys.

Today `publish` stores whatever array it is given as `lines`, using an empty array for null. `build` first drops any earlier dynamic key with the same feature id, then adds the new `SelectableItem`. It returns `filter(lines, CallHandle.MAIN, CallState.INACTIVE)`, which is the stored keys with the dynamic keys appended. If a caller publishes that filtered result back, `lines` now holds dynamic keys, and the next `filter` appends them again. So `lines` mixes two things: the call control's keys and the dynamic additions.

I want `lines` to hold only the call control's keys. `publish` should skip any item that is in `dynamicKeys`, and `build` should return plain `lines`, leaving `filter` to add the dynamic keys. Stripping them on the way in covers every caller, not only `build`. The check uses `Vector.contains`, so it depends on how `SelectableItem` defines equality. That needs a look, because an equal-looking call-control key could be dropped. A test should publish a filtered set, then call `build` twice with the same feature id, and check the key appears exactly once.